The Robolectric test classes each carry an identical copy of the same setup: a url field, a @Before that starts TestHost, and an @After that stops it. Each new test class has to copy it again. The goal is a single shared definition so every host-backed test starts and stops the server the same way.

Today GarvoroTest, WatcherTest, CrashReportTest, EventTest and AnalyticsTest each declare a private String url and two identical methods. setUp assigns url = TestHost.start() and tearDown calls TestHost.stop(). The duplication is pure boilerplate, and it is easy for a new test to forget the teardown and leak state into the next one. I'll pull this into an abstract base class, HostTest, in the same package. It holds a protected url and @Before/@After methods. Each test then extends it and drops its copy and its org.junit.After/Before imports.

A JUnit rule would also work, but every class needs the url field anyway, and a base class keeps the bodies unchanged. I'll name the lifecycle methods startHost and stopHost rather than setUp and tearDown. That way a subclass that adds its own setUp won't silently override the host start. url has to become protected so existing test bodies keep compiling. The tests themselves should still pass unchanged, which confirms the setup and teardown still happen around each test.